The player screen's layout now contains a second time-area view, but the screen's generated view binding has no typed, non-null reference to it. Code that wants to show, hide or position that view has to look it up by id by hand, which is the untyped pattern the binding exists to avoid. The binding should expose this view like every other required element on the screen. Binding should also fail early, in the same way it already does for the other views, when the layout lacks it.

Today the binding class for the pu player screen has one public final field per required view, a private constructor that takes them all, and a static bind method. The bind method looks up each id with findViewById on the root and breaks out of the labelled missingId block on the first null. The comment before the constructor call says all 31 lookups must succeed. The layout time area is covered only by layoutTime, a RelativeLayout bound to R.id.layout_time. There is nothing for the new element that the layout probably now carries under R.id.layout_time1.

I plan to add it the same way as the existing entries. It gets a @NonNull public final field, a constructor parameter placed right after layoutTime, and a lookup in bind right after the layout_time lookup. A null result breaks to missingId, just like its neighbours. Keeping the fields, parameters and lookups in the same order makes the positional constructor call easy to check. I type it as plain View, not a specific widget class. The element may be a bare View or may differ between layout variants, and View is the narrowest type I can rely on. Callers that need more can cast. The comment's count goes from 31 to 32.

The edge case is that the view is now required. If any variant or qualifier of this layout lacks layout_time1, bind will hit missingId for that layout where it used to succeed. What happens after that break needs a look, but it is probably the usual missing-view exception. So I need to confirm every version of activity_pu_player defines the id before making it non-null. The private constructor is probably called only from bind, so the signature change should not ripple outward. The activity and related screens are being reworked alongside this, and their use of the new field still needs a look.

A test should inflate the real layout and bind it. It should check that the new field is non-null and is the same object as findViewById(R.id.layout_time1) on the root. It should also check that layoutTime and listTime still point at the right views, which catches any shift in argument order. A second case should bind a tree missing layout_time1 and confirm that binding fails instead of returning a partly filled object.